The collection page has two behaviours that no test covers. On the "我的" list, tapping a kind chip such as "建筑" should show only records of that kind, and the "共 N 条" count should follow. On the road layer, "已录线路" should open a list of routes saved on this phone, and each entry should say how many seconds of recording were missing. Both should be pinned by tests so a regression shows up before a user finds it.

I'm adding two tests next to the existing ones, such as plannedPointsBecomeTheScreensRoute, using the class's current helpers: post, openSignedIn, click, find and Services.await. The first test posts two records for user "cy", one of kind "building" named 东门仓库 and one of kind "road" named 东门小路, each with a fresh requestId. It then opens the POI layer signed in, taps "我的" and waits on overlayPage until loading ends. Checking "共 2 条" first proves both records are there, so the later "共 1 条" after tapping "建筑" means something. I wait on loading again after the chip tap because the test name says the chip asks the backend, so a reload is probably involved. The test asserts that 东门仓库 is present and 东门小路 is absent. The assertions themselves can't tell a server-side filter from a client-side one, so if that difference matters it needs a separate check against the request.

The second test writes a route straight into LocalRecordStore with recordingGapSeconds 30, binds RoadRecordingService, opens the ROAD layer and idles the main looper before tapping "已录线路". The page may already have loginDialog showing, so waiting until the latest dialog is something else avoids asserting against the wrong one. It then pins the title "已录线路 · 保存在此手机" and the one item "茶园小路 · 仅保存在手机（此前缺失 30 秒）", exact text included, so the gap note and phone-only label can't drift without notice.

I still need to check that the test class imports LocalRecordStore, RoadRecordingService, ShadowDialog, AlertDialog, Looper and assertArrayEquals, and that post writes records under "cy" so they show up under "我的".